The task-submission screen has several problems with picked images and login. If submit runs more than once, the compressed image paths from the earlier attempt are sent again along with the new ones. Deleting an image from the grid keeps its compressed copy queued for upload. When the picker returns more images than there are free places, fewer are added than there is room for. And after logging in from this screen, the screen never closes as intended. Each image the user keeps should be sent exactly once, free places should be filled completely, and a successful login should close this screen.

Four separate faults sit in this activity. The compression pass loops over imgList, compresses each bitmap to a name built from its index, and appends the path to fileArrayList, but it never empties that list first. A second pass therefore stacks duplicates on top of the first. Clearing fileArrayList at the start of the pass is simpler and more reliable than trying to skip paths that are already present, because the index-based names are reused anyway. In the same way, updateGvImgShow removes only from imgList, so a deleted image's compressed path stays in fileArrayList. Removing the same position from both lists keeps them aligned. I still need to check whether fileArrayList can be shorter than imgList when delete is pressed.

The album result loop uses maxImgSize - imgList.size() as its bound. imgList grows inside the loop, so the bound shrinks as i rises and only about half the free places get filled. I want to compute the free count once, before adding anything, and loop up to it. The branch that adds everything when the picked images fit stays as it is.

The login path starts LoginActivity with request code 102. onActivityResult, however, handles the login result only under request code 101 and checks for resultCode 102, so returning from login never reaches finish(). The fix is to switch on 102 and finish when the result code is 101. That the login screen actually answers 101 is an assumption I still need to confirm there. Related screens, such as the one that opens login on an expired session, probably rely on the same convention. A test should cover four things: submitting twice produces no duplicate paths, deleting an image drops its compressed path, picking more images than there is room for fills every free place exactly, and a login result of 101 under request 102 closes the activity.